The homework submitters set and compare submission status with bare integers: 1 while a submission is in progress, 2 on success, 3 on failure. A reader has to work out what each number means, and a typo would go unnoticed. The English preview homework submitter should say these states by name, the same way across all the submitters, and its behaviour should not change at all.

Right now, in EnglishHomeworkSubmitter, onSubmitStarted returns early when getHomeworkStatus() is already 1. Otherwise it sets 1, updates the row through EnglishPreViewHomeWorkManager, and posts an UpdateHomeworkEvent with type 7. On success it stores the score (0f when the server gives no data) and sets status 2. On failure, outside the branch that deletes the homework, it sets status 3 and adds the id to sRetryFailedHomeworkIdSet when mCommand is 2. The state is correct, but the numbers carry no meaning of their own. The Rapid, Chinese, Synchronous-exercise and Colorful submitters repeat the same literals, so I am changing all of them together.

I will use named status constants on the homework model class, EnglishClassPreviewHomeworkInfo, for in-progress, success and fail. I prefer that to a private constant in the submitter because the status lives on the model, and other code that reads it can then share the same names. Each constant has to keep exactly the value it replaces (1, 2 and 3), because these values are persisted through the manager's update. Changing them would misread rows already stored. The early-return guard must still compare against the in-progress value so that a repeated start does not write to the database or post a second event.

I am leaving the event type 7 and mCommand == 2 as they are. A test should pin the status after start, success and failure to 1, 2 and 3, and check that calling onSubmitStarted twice updates and posts only once.